The undispatched start helpers are written against short, opaque names such as p_2, d_2, k_2, b_2, e0_2 and O0.l_2. They say nothing about what they are, and they do not line up with the Kotlin standard library and kotlinx.coroutines types that the neighbouring coroutine code now uses. The helpers should take and return the real coroutine types: Function2, Continuation, CoroutineContext and the kotlinx scope API. That lets them build and interoperate with callers written against those libraries, and lets a reader check their semantics, without changing what they do at runtime.

Today `startCoroutineUndispatched` runs the block at once on the calling thread. It first probes the completion through `A0.g_2.a`. It then swaps in the thread context from `completion.l()` and calls the block through `H0.p_2.a(block, 2)` and `.g(...)`, restoring the context in a finally. If the block throws, it resumes the probed completion with `k_2.a(l_2.a(e))` and does not rethrow. If the block returns something other than `b_2.c()`, it resumes with `k_2.a(result)`. `startUndispatchedResult` calls the block with the scope as its continuation and turns a throw into `O0.l_2(e, false, 2, null)`. It then passes the result to `scope.Y`, maps `e0_2.b` to `b_2.c()`, rethrows the `.a` field of an `O0.l_2` state through `sneakyThrow`, and otherwise returns `e0_2.h(state)`.

The problem is that none of these names mean anything to a reader, and they do not match the types the rest of the package is moving to. `CoroutineStartKt` and `MainExceptionHandler` are being rewritten against `Continuation`, `Function2`, `CoroutineExceptionHandler` and `IntrinsicsKt`. These helpers have to share those signatures or their callers will not link. From how the calls are used, I read them as follows. `b_2.c()` is the suspended marker, `e0_2.b` is the completing-waiting-children state, and `O0.l_2` is `CompletedExceptionally` with its `cause`. `scope.Y` is `makeCompletingOnce`, and `e0_2.h` is `unboxState`. `k_2.a` and `l_2.a` are the `Result` wrapper and the failure factory. `H0.p_2.a` is the arity check before the cast.

I am mapping each call one to one onto its named counterpart and not restructuring the logic. The nested try with the inner finally, the early return after a failure, and the order of the suspended check versus `makeCompletingOnce` all stay as they are, because they carry the semantics. `makeCompletingOnce` is internal to kotlinx.coroutines. From Java it has to be called by its mangled name, `makeCompletingOnce$kotlinx_coroutines_core`.

The `Result` wrapping needs care. `Result` is a value class, so from Java `resumeWith` takes the raw object. Success passes the value itself, and failure passes what `ResultKt.createFailure(e)` returns. The old `k_2.a(...)` calls do not become a separate wrapping step. The `Result.Companion` local is a leftover, and I keep it so the code reads like its neighbours. The old `O0.l_2` constructor took a default-argument mask. I call the two-argument `CompletedExceptionally(e, false)` directly, and I read `false` as the default for `handled`, so behaviour should not change. I will confirm that against the library. The throwable rethrown through `sneakyThrow` must stay the stored `cause` itself, not a wrapper.

Other files change alongside this one. `CoroutineStartKt`, `DebugStrings`, `ExceptionDispatcher` and `MainExceptionHandler` move to the same names. Every other caller of these two helpers still needs a look, so that it passes `Function2` and `Continuation` and not the old short types. Wherever `DebugProbesKt.probeCoroutineCreated` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity` are used, they must resolve from the kotlin runtime on the classpath.

A test should pin down the following. A block that returns a value resumes the completion with that value. A block that returns `COROUTINE_SUSPENDED` does not resume it. A block that throws resumes it with a failure whose exception is the same instance, and nothing escapes to the caller. The thread context is restored in both the success and the throwing paths. For `startUndispatchedResult`, a plain value is returned unboxed. A thrown exception comes back out as that exact instance. A scope whose completion waits on children yields `COROUTINE_SUSPENDED`.